Float boxing in the codebase goes through an opaque helper, `...pf4dd765c.r.do__2`, instead of plain `Float.valueOf`. HSL's descriptive string building, array element access and custom property parsing should box floats the standard way. This keeps behaviour obvious and removes the dependency on that unclear helper.

In HSL.do__5, the description string comes from passing the base description, hue, saturation and luminance, with spaces between hue, saturation and luminance, to StringExtensions.do__54. Each float field is boxed through `r.do__2` in a deeply nested package with unclear names. The same helper boxes float array elements in ArrayAccessor and boxes parsed float values in CustomPropertiesPart. The neighbouring branches in ArrayAccessor already call `Double.valueOf` and `Character.valueOf` directly. So the float path is the odd one out, and I'd rather use `Float.valueOf` everywhere than keep a mystery wrapper.

The risk is that `r.do__2` does more than box, for example canonicalising values or returning a custom Float-like object. I still need to check that before switching. If it only boxes, the formatted output should not change. A test should build an HSL with known hue, saturation and luminance, including fractional and negative values, and compare the resulting string with what it produced before. Other call sites in further files need the same replacement.